The external navigator code uses names that don't match what they return. `getApp()` gives back the list of navigators, `getSelected()` does a lookup, and `getName()` returns the display label. The navigator picker's adapter also uses a custom filter accessor. Callers should use clear, consistent names so the picker and settings screen are easier to read and maintain.

The navigator select fragment filters its list by calling `adapter.getSearchFilter().filter(...)` from the text watcher's `onTextChanged`. The adapter is probably moving to the standard `Filterable` contract, so callers should go through `getFilter()`. That change lives in the adapter class, and I still need to confirm the adapter implements it. In `readNavigators`, the explicit cast of `args.getParcelableArrayList("navigators")` to `ArrayList<ExternalNavigator>` is redundant because the generic method already infers the element type. Dropping the cast removes noise and an unchecked-cast warning, and behaviour is unchanged, including the null check on the list.

The navigator manager API is being renamed alongside this. `getApp` becomes `getNavigators`, `getSelected` becomes `findSelectedNavigator`, and on `ExternalNavigator` `getName` becomes `getLabel`. The settings fragment already needs those updates, and every other caller has to be found and switched. A test should check two things: typing in the search box still narrows the list, and the settings screen shows the selected navigator's label.